The in-app web page screen is unreliable in three ways. First, the signed-in user's bearer token ends up in the page address, inside the JSON passed as the `header` query value, when it should go as a real request header. Second, that JSON is pasted onto the address unencoded, so the loaded URL can contain raw characters such as whitespace. An address that already has a query string, like the privacy page with `?v=2`, gets a second `?` and loses its own parameter. Third, taking a photo to upload from a page hands the camera a `file://` output, which newer Android versions refuse.

`WebViewActivity` builds an extra-headers map that holds only `Referer`, and only when the referer is not blank. `splitJointVipUrl` then collects `Authorization`, `channel` and `product-id` into a JSON string and returns `"$vipUrl?header=$json"`. So the token travels in the address, the JSON goes in unencoded, and any query already on `vipUrl` gets the second `?` and the JSON run into its last value. For uploads, the camera intent's `EXTRA_OUTPUT` is `Uri.fromFile(...)`. That is a `file://` URI, which newer Android versions block when it is passed to another app.

I'll stop adding `Authorization` to the JSON and put `"Bearer ${UserBiz.token}"` into `extraHeaders` instead. The map is then never empty, so the branch that passes headers to `loadUrl` always runs. For the address, I could URL-encode the JSON and still join it with a hard-coded `?`, but that would still break URLs that already have a query. `Uri.parse(vipUrl).buildUpon().appendQueryParameter("header", json)` encodes the value and keeps the existing parameters. For the camera, I'll use `FileProvider.getUriForFile` with the `"$packageName.utilcode.fileprovider"` authority and add `FLAG_GRANT_WRITE_URI_PERMISSION`. I still need to check that a provider with that authority is declared and that its paths cover `cropImagePath`. Otherwise `getUriForFile` will throw.

On the test side, the service-protocol check can keep `startsWith(... + "?header=")`, because the base URL has no query. I'll add these checks:
- the loaded URL contains no whitespace;
- the `header` value, decoded with `Uri.getQueryParameter`, has no `Authorization` key but still has `product-id`;
- `lastAdditionalHttpHeaders` carries `Authorization` with the bearer token next to the `Referer`.

For the upload path, I'll pull the first `EXTRA_INITIAL_INTENTS` entry from the chooser and assert its output URI scheme is `content`. That needs the `MediaStore` import.

Finally, I'll open the privacy page with `?v=2` appended and assert that the loaded URL still yields `v` = `2`. This pins down the case where the address already has a query string.